In ServiceHub, the parameters of chooseRandomPath and chooseAlternatePath are named m and n. The names don't say that they are list positions, and callers can't easily tell what to pass. Please give them clearer names without changing any behaviour.

Both methods take plain ints called m and n. Those ints are used as positions in httpPaths, since List.remove(int) removes by index and not by value. The existing comments already explain this. For chooseAlternatePath they note that the second removal applies to the already shortened list, so (0,2) over [A,B,C,D] drops A and then D. Because the signature names carry none of this, a reader has to rely on the comments. Naming the parameters index, firstIndex and secondIndex makes the by-index meaning and the order of removal clear from the signature itself.

This is a pure rename inside the two method bodies. The removeAll(runedPaths) step and the fallbacks when httpPaths is empty stay exactly as they are. Java parameter names are not part of the call contract, so callers need no change. The ordering behaviour in the comments is deliberately left untouched. No new test is needed, though existing tests of both choosers should still pass unchanged.